The network observer callbacks on the specification-editing and bank card screens are inconsistent. Some receive an untyped BaseResponse and cast its data; others type the observer with the whole response. Every screen should get a response typed with its data, so mismatches show up at compile time.

In getProduceSpecificationDetailList, the observer is a raw MXObserver, and onSuccess takes an untyped BaseResponse?. Then response?.data is cast to MutableList<AttrBean>? and handed to mEditAttrDialog.showDialog along with position. Nothing checks that the payload really is a list of attributes. Other screens are not uniform either: EditStallSupplySpecificationActivity parameterises MXObserver with BaseResponse<List<...>> while its onSuccess takes BaseResponse<List<...>>. I am settling on one form for every caller. MXObserver's type argument is the data type, here List<AttrBean>, and onSuccess takes BaseResponse<List<AttrBean>>?. I choose this over parameterising with the whole response because it matches what onSuccess and onFiled receive. MXObserver's declaration probably changes with it and still needs checking.

In this file only the subscription signature changes. The loading dialog is still passed only when isFirst is set. The cast to MutableList<AttrBean> stays, because showDialog probably wants a mutable list. Typed data is probably a list that supports the cast, but I should confirm what the deserializer produces. Every other raw MXObserver caller, including onFiled overrides like the one in BankCardListActivity, has to move to the same form or it won't compile. A test should confirm that the dialog opens with the attribute list for the row at position.